Report search fails when a user's saved deputy key names no existing Jira user, because the profile accepts any key. One stale deputy should not break searches for everyone. Searching by issue type should still return its results in that case.

In the report service, the loop over replaceUserEntities looks up each replace-user key with getUserByKey. It then calls getKey or the display name on the result without checking it. The code's own comment says a key with no Jira user gives null there, so the next call throws. Probably that aborts the whole search. I could reject unknown keys when the profile is saved. But entries that are already stored would still break the search, and the profile keeps accepting any key. So in the report loop I treat a null user as naming no deputy and continue to the next entity.

For the test in ModulesTest, I save a replaceInfo for alice with the key JIRAUSER99999, which names no user, dated 2000-01-01. I save it just before the issueType search. That search must still report a TOTAL_COUNT of at least 12 and an approvalPath of system. The issue-registration lookup does a similar user lookup. It needs the same null guard, or issue creation trips over the same stale deputy.